In the home business services detail view, each time the class-type pager is set up with data, another page-change listener piles onto the same pager. After a few refreshes, one page swipe triggers the page-selected handling several times, and with stale state. A swipe should trigger it exactly once, whatever the number of refreshes.

The method that fills the class-type section ends by calling classTypePager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. ViewPager keeps a list of listeners, so every call adds one more and none are ever removed. If this setup runs again on the same view instance, for example when data reloads, every earlier listener stays attached. Each one fires on page changes and may hold references from its own setup call. Only onPageSelected matters here, since the other two callbacks are empty.

I could call clearOnPageChangeListeners, but that would also drop any listeners registered elsewhere on the pager. Instead I'll keep the current listener in a field, classTypePageListener. On each setup I remove the old one if it isn't null, then build and add the new one. The first call, when the field is null, just adds. A test should run the setup twice, select a page, and check that the handler's effects happen only once.